Paged queries against the HSQL store return the wrong rows after the first page whenever a column filter or user sort is in effect. Rows that match the filter can be skipped, and rows can repeat or go missing between pages. Page N should be exactly the next `size` rows of the filtered and sorted result, with a stable order between pages, so that browsing a filtered or sorted table is reliable.

Today the query always begins with `select top size * from table`. When `start > 0`, the code excludes the ids returned by a subquery that takes the first `start` values of `COLUMN_ID_NAME`, ordered by that column, across the whole table. That subquery ignores both the column filters and the caller's sort. So when page two is filtered, it drops the first `start` rows of the whole table, not the first `start` matching rows. When the caller sorts by another column, the rows it drops are not the ones that page one showed. That mismatch is the cause of the skipped and duplicated rows.

I will build the offset into the same filtered, ordered statement. For the first page I keep `top size`. For a later page I leave out `top`, keep the `where` clause as it is, and add a trailing LIMIT with `start` and `size`. I prefer this to adding the filter and sort to the subquery, because a user sort would then need a far more complex exclusion. This needs an order that is fully determined. If there is no `pageQueryParam`, or it is not sorted, I add `order by` on `COLUMN_ID_NAME`. Otherwise I add the id column after the user's sort column as a tie-breaker, so rows with equal sort values cannot move between pages. The `where` handling now always appends " where ", and the existing trim still has to remove it when every filter is skipped. I should also check that this HSQLDB version accepts the comma form of LIMIT.

Tests should cover page two of a filtered query, which must return the matching rows right after page one. They should cover sorted paging with duplicate sort values, where there must be no overlap or gap between pages. They should also cover a request with `start > 0` and no filters, where the dangling `where` must still be trimmed.